The retry click handler on the speed result screen is cluttered. It copies `activity` into a needless local alias and reads `SpeedResultActivity.KEY_NETWORKSPEED` into a string that is never used. The handler should read plainly and still restart the speed test and close the result screen, with no change in behaviour.

Today `onClick` in `SpeedResultRetryClick` copies the `activity` field into a local `speedResultActivity`. It also reads `SpeedResultActivity.KEY_NETWORKSPEED` into a local `str` that nothing uses. It then null-checks the local, starts `SpeedTestActivity` and calls `finish()`. Neither local does any work, and the odd `str` read makes readers wonder whether it matters. Reading a compile-time string constant probably has no side effect, but whether `KEY_NETWORKSPEED` is truly a constant is worth a quick check.

I will use the field `activity` directly in the null check, the `Intent`, `startActivity` and `finish`, and drop the dead constant read. The same pattern is being cleaned up in sibling handlers such as `SpeedResultScanClick`, `MainSpeedTestClick` and the observers. In those, unused `DEFAULT_FLAG` reads and any imports they alone needed go too, so this file should follow the same shape. A test should check that a click still opens `SpeedTestActivity` and finishes the result activity.